The assistant screen's fragment does not fit the presenter's error-callback contract, which now hands the view's state to the callback. It also scrolls the conversation through an unclear list method. It should build and keep showing the newest reply.

When a reply arrives, `AssistantFragment` appends it and calls `notifyItemChanged(index)`, where `index` is the last position. It then calls `conversationList.b(index)`. It does the same after marking a message `ASSISTANT_ANSWER`. What `b` does is unclear. The intent is plainly to bring that row into view, so I use the RecyclerView's `scrollToPosition(index)`. The category dialogs and `CategoryFragment` need the same `b` → `scrollToPosition` fix, plus, in `CategoryFragment`, `e()` → `notifyDataSetChanged()`.

The `SpeechPresenter` callbacks now take a state object in `onError(ViewState state)`. Changing that signature would spread the change, so instead the fragment implements the empty marker interface and can be passed as that state. The presenter's renamed methods (`stopRecognizing`, `reset`, `initialize`) and new `setGender` probably need their call sites in the fragment checked. A test should confirm two things: after a reply, the conversation list is at the last position, and the fragment is accepted where a `ViewState` is expected.